The static field that caps how many rows each table load fetches, in both the document list panel and the document position panel, is called pageSize. That is misleading: there is no paging, just a single row limit, which the limit dialog can lift by reloading with -1. The field and its comments should be renamed to say it is a row limit.

Today DocumentListPanel and DocPositionPanel each hold a static int pageSize set to 50. Every normal reload passes it to loadPage, and that happens in setFilter, in the text-filter path and after a bulk delete in DeleteSelectedListener. The limit dialog instead reloads with -1. DocPositionPanel's Javadoc for the field already calls it a "row limit", and the info button appears only when the limit is reached, so the name pageSize suggests next/previous paging that does not exist. I rename it to rowLimit in both panels rather than adding a getter or merging the two fields. This is a pure rename, and the 50 default and the -1 reload stay the same.

Every reference has to change with it: DeleteSelectedListener, OpenDialogListener and LimitListener, which seed LimitDialog with the current value, plus the comments in LimitResultHandler and LimitListener. The field is static and package-visible, so I probably still need to search the rest of the package for other uses. A compile is the main check. A test could confirm that a default reload requests 50 rows.